The shop login dialog fragment no longer lines up with the code around it, so the login flow cannot be built. It uses RxJava schedulers from a different package than the rest of the shop login code. It refers to a loading flag the account view model does not have. The generated binding cannot reach its view model. The dialog should build and work with its neighbours again.

Today ShopLoginDialogFragment pulls AndroidSchedulers and Schedulers from the rxjava3 packages. The binding code next to it imports io.reactivex (RxJava 2). On binding, the fragment sets viewModel.isLoading, but AccountViewModel and UserLoadedHandler work with a `loading` LiveData. The binding's click handler now calls shopLoginDialogFragment3.getViewModel() instead of reaching into a lazy delegate field. That only works if the property is public, so I drop `private` from viewModel. ShowListenerDialogFragment also takes a binding type parameter now. I give it ViewDataBinding rather than ShopLoginDialogBinding, so the cast in onBindingCreated stays, and the comment about a ClassCastException still holds.

I am changing only the scheduler imports and leaving the PublishSubject import on rxjava3. Probably that import should follow too, since LoginSuccessHandler now calls onNext on the result. I still need to check which subject type the activity-scoped view model really exposes. The binding field was renamed from dialogFragment to viewModel, and it holds the fragment. My code does not touch that name, but other callers may. A test should open the dialog and check three things: loading is true while the user loads, it goes back to false once UserLoadedHandler runs, and a successful login emits true on the login result before the dialog closes.